The interval timer's job creator class is named plain `JobCreator`, the same name as the Evernote library interface it implements. This makes registration in the application class ambiguous and hard to read next to the other creators. The class should get a distinct, descriptive name.

Right now `MyApp.onCreate` registers three creators with `JobManager`: `TimeJobCreator`, `MorningAlertJobCreator`, and one from the interval timer package called simply `JobCreator`. That class implements `com.evernote.android.job.JobCreator`, so it has to spell out the interface with its full package name. Anyone reading the app code can't tell which feature it belongs to, and importing it shadows the library type.

I'll rename it to `IntervalTimerJobCreator`, which follows the feature-prefixed pattern the other two creators already use. Renaming it is cleaner than working around the clash with full package names at the call sites. Behaviour doesn't change: the same `create(String tag)` logic gets registered in the same order. Besides the import and the registration call in `MyApp`, the Javadoc on `IntervalTimerJob.cancelJob` names this class in its note that three places share a tag, so it must be updated as well. Other references may exist, so I should grep for the old name. The build compiling is the main check. A quick test could confirm that the creator returns an `IntervalTimerJob` for its tag.